When the token session timer is paused, resumed and paused again, the time left until the session clears is wrong: time from earlier runs is dropped, and a second pause without a new run counts the same stretch again. The countdown should reflect the real total elapsed across all runs.

Right now `updateDelayTime` does `timeElapsed += currentTime - (startTime + timeElapsed)`. That simplifies to setting `timeElapsed` to `currentTime - startTime`, so every pause overwrites the total with just the latest run and loses whatever earlier runs added. `startTime` also stays set after a pause. Because `pauseDelay` only checks `startTime?.let`, a second pause still gets through, cancels the job again and recounts from the old start. I'll add `currentTime - startTime` to `timeElapsed` so earlier runs are kept.

I'll clear the field inside `updateDelayTime` instead of in `pauseDelay`, since that is where the run gets counted. The parameter hides the field, so it has to be `this.startTime = null`. I still need to check any other callers of `updateDelayTime`, and confirm that the start path sets `startTime` again and reset zeroes `timeElapsed`. A test should pin down two things: pausing twice gives the same time left, and two separate runs add up to their combined length. Because the code reads `System.currentTimeMillis()` directly, that test probably needs short real waits with some tolerance.